The file picker activity is harder to read than it should be. The SDK version is stored in a local called `a` and compared against a bare 21 in every mode branch. The loading-dialog view is named `convertView`, which suggests an adapter's recycled view. There are also throwaway locals for the menu inflater and the scan task. Tidy these so the intent is clear at a glance: use descriptive names and the named Lollipop version constant instead of the raw number. Runtime behaviour must not change at all. Every mode keeps its colours, and the menu, dialog and scan all behave exactly as before.

Right now `onCreate` reads `Build.VERSION.SDK_INT` once into a local named `a`. Each branch of the long mode chain then guards its window and colour calls with `a >= 21`. That covers trim, merge, videotogif, videotoaudio, resize, convert, reverse, rotate, fade, mute, watermark, audiovideo, slowmotion, fastmotion, the imagetovideo and videotoimage single and multiple variants, and crop. The comment above the read already says the colour calls need API 21 or higher. The code never says that itself, though, and `a` tells the reader nothing. The further uses of the value across about twenty branches make the bare number easy to mistype.

I'll rename the local to `sdkVersion` and compare it against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so every comparison keeps exactly the same meaning: `>=` stays `>=`, and the threshold is unchanged. I thought about dropping the local and inlining `Build.VERSION.SDK_INT` in each branch. The existing comment deliberately says the value is read once, though, and keeping one local keeps that comment true. A deeper restructuring, like a map from mode to colour or a single guarded block, would remove the duplication. It would also change the shape of the method, and this is meant to be a pure readability pass. I'm leaving the branch structure, the colour strings, and the mixed use of `android.graphics.Color` and `Color` exactly as they are.

The loading dialog's inflated view is called `convertView`. In this codebase that name probably evokes adapter view recycling, and it could be confused with the "convert" mode. `loadingView` says what it is. It's used in two places, the inflate call under the `@SuppressLint("InflateParams")` annotation and `alert.setView`, and both need the new name. The annotation and the null-parent comment stay attached to the declaration.

In `onCreateOptionsMenu`, the `MenuInflater` local adds nothing, so I'll chain `getMenuInflater().inflate(R.menu.next_menu, menu)` directly. That leaves the `android.view.MenuInflater` import unused, so it goes too. I should check that nothing else in the file refers to `MenuInflater` before dropping it. The condition on merge or imagetovideomultiple and the call to `super.onCreateOptionsMenu` stay the same. Likewise, the `FileScanTask` local at the end of `onCreate` only exists to call `execute()`. Chaining `new FileScanTask().execute()` is equivalent, and it stays the last statement, which matches the comment about starting only after the dialog, list and grid exist.

As for edge cases, there is no behavioural change to reason about on old devices. Below Lollipop the guard is still false, and at or above it the guard is still true. An unknown mode still falls through every branch and keeps the layout defaults. `LOLLIPOP` is a compile-time constant, so lint's API checks should still recognise the guard. If anything, they might understand it better than before.

No other file should need to change, because all the renamed identifiers are locals. There's little for a new test to pin down. At most, an instrumentation check that each mode still applies its status bar colour on API 21+ and skips it below would guard against an accidental edit to a condition. A check that the next menu appears only for merge and imagetovideomultiple would do the same for the menu. Mostly I'll rely on a clean compile and a quick pass through a couple of modes.